Running an update query through the OpenJPA entity manager fails to bind its parameters correctly. If an update has no where clause, the values being assigned are never bound, so the update cannot run. If it has a where clause with AND, OR, NOT or a sub-query, the parameter names fall out of step with the generated JPQL. An update should bind every parameter, in the order the JPQL names them, whether or not it has a where clause.

Today the caller only calls setParameters when `where != null`, so an ObjectUpdate with no where clause never gets its parameters set. That probably includes the update attribute values, which setParameters seems to handle in the block before the where walk. The comment there says the names line up only because the walk matches getJPQL's order. The where walk also has its own flaw. For AND, OR and NOT nodes, and for a sub-query's normalized where, it calls setParameters again. Each re-entry probably runs the top of the method a second time, the part that deals with the update attributes. That would consume extra names from the ParameterHelper, so the where parameters no longer match the names getJPQL produced.

My fix is to move the where-tree switch into its own private method, setWhereParameters. The recursion for AND, OR, NOT and sub-queries then calls only that method. setParameters handles the update attributes once and hands off to setWhereParameters only when where is non-null. That null check matters: once the caller also enters for an ObjectUpdate with no where clause, `where.getRelation()` would otherwise throw a null pointer exception. I could instead pass a flag through setParameters to skip the attribute part on recursion, but a separate method states the intent more clearly.

Tests should cover an update with no where clause, where every set value must be bound. They should also cover an update whose where nests AND, OR, NOT and a sub-query. In both cases each parameter name the JPQL uses needs a bound value and none should be bound twice. A plain select with nested where logic should bind exactly as before.